The note edit compose container no longer matches the activity and outline dialog it uses. The activity's total page count is now read a different way, and the outline dialog's creation callback has a new parameter name. The container must compile again, and appending a last page must still insert at the end and select the new page.

In the InsertLastPage branch, the container copies noteInfo.pageList. It inserts tempList at index activity.allPageCount, calls updatePageList, and then sets vpNotePageList.currentItem to allPageCount - 1. The existing comment says this lands on the appended page only if the count read after updatePageList already includes the new page. The activity now exposes the count through getAllPageCount() instead of the property, so I am switching both reads to it. I am not rebuilding the count from pageList here, because that would copy the activity's logic into the container. Whether getAllPageCount() is computed live from the current list, as the comment needs, is probably true but I still need to check it in the activity.

The dialog call also has to follow the rename from createOutline to onCreate. The lambda body stays the same. The edge case is res.add(index, …): it throws if the count is ever larger than pageList.size. A test should append a last page and check two things: the page ends up at the end of the list, and the pager selects it.